Taking a photo with the camera screen is unreliable. The new picture can appear in the result strip and in the selected items before its image data exists, so the thumbnail may be blank or broken. Other apps can also see a half-written file in the gallery. The screen sometimes changes its result list from a background thread, which can crash or leave the strip out of step with its data. A photo should become visible, both in the app and in the gallery, only once it is completely saved.

When a capture is saved, the worker thread builds the MediaStore values with `IS_PENDING` already at 0 and inserts the row. It then calls `saveAfterCallBack(insertedUri)` straight away and only afterwards copies the bytes through `openFileDescriptor`. So `ImageDataHolder` and the adapter receive a Uri whose content is still empty, and the gallery can list a file that is still being written. That callback also runs on the worker thread and touches adapter state. The same off-thread problem exists where the loader thread calls `takeResultAdapter.addUriAll` after `mediaDataLoad`.

I'll follow the pattern the code already hints at by setting `IS_PENDING` to 0 in a later `update`. The row is inserted as pending (1), the bytes are written, and then the row is flipped to 0. The callback moves to after that point and goes through `runOnUiThread`, so nothing sees the Uri until it is readable. The `addUriAll` call gets the same `runOnUiThread` wrapping. The working file `wkFile` is deleted once the entry is published. Whether anything later still expects that file to exist needs a look, `saveAfterCallBack` in particular. If the insert returns null, the `!!` still throws on the worker thread, so the callback never runs.

Other screens that fill adapters or show dialogs from threads need the same treatment, such as the register and library screens. The Robolectric report test that goes from the camera screen to the register screen should keep passing. A test should check that, after a capture, the held Uri already opens with its full content, and that the adapter is changed only on the main looper.